Node-emitting composables store the layout node constructor under a custom project type (NodeConstructor, and ComposeSetter in one place) instead of the standard Kotlin function type Compose uses. That keeps these call sites apart from Compose's own node factory. Every site should hold it as a plain zero-argument function that produces a ComposeUiNode.

In ExecuteFormComposable, the layout-node block reads LayoutNodeSetters.factory into a local typed as NodeConstructor. After startReusableNode, when composer.inserting is true, it passes that local to composer.createNode. The wrapper type adds nothing here. The value is only ever handed to createNode, so the local can be typed Function0<ComposeUiNode>, and the NodeConstructor import is replaced with the imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode. This is the same pattern as in the sibling lambdas.

This only compiles if LayoutNodeSetters.factory, and createNode's parameter, accept Function0<ComposeUiNode>. I still need to check both declarations and update them alongside this file. Other files use the field names constructor or nodeConstructor, so each holder needs checking too. Control flow does not change: createNode still runs only while inserting, and otherwise the node is reused. A test should render this form on first composition and again on recomposition, and confirm the node is created once and then reused.